Several update operations can hang or misbehave. Export, import-all, import-through-level and recall can wait the full 61 minutes and then report that updaters did not complete, even when they did. After such a timeout, the updaters still hold a reference to this object. Failure flags carry over from one run to the next. Media-accept failures go to the system event log under a misspelled id. A single-step run that cannot release media returns without telling the user. The TSAD progress message is tagged with the wrong step. All of these should report and count correctly.

Each of the four batch operations registers this object as an UpdaterListener on every owner's updater and starts that updater's work. Only after the loop does it set processingUpdaters to updaterList.size(). It then waits in 61-minute slices, comparing the count before and after each wait. The count is probably decremented in the listener callbacks under the object's monitor. If so, an updater that finishes quickly, or even synchronously inside exportUpdatesToMedia or importRemoteUpdatesThroughLevel, decrements the counter before it has been set. The later assignment then overwrites that decrement, the count never reaches zero, and the method times out with error -2296 or -2293.

The fix is to count each updater before its work begins. In the export, import-through-level and recall paths, I reset processingUpdaters to 0 at entry and increment it inside synchronized(this) just before starting each updater. That way no completion can arrive before the increment. Import-all starts every owner with no filtering, so setting processingUpdaters to owners.size() before the loop is enough there. Recall is trickier. The listener is added before queryAllRecalledUpdates. When the count is zero, the listener is removed at once and the updater is left out of updaterList. So I increment alongside the addUpdaterListener call and decrement again in that no-work branch, both synchronized. That keeps the existing comment true: processingUpdaters counts only updaters that have something to recall. I keep the counter approach rather than something like a latch, because the wait/compare loop and the interrupt handling depend on this field.

The same methods leave state behind from a previous call. remoteMethodFailed is reset only in export, and gotUpdateCollections only in import-all. A failure in one run can therefore make the next run look failed. I reset remoteMethodFailed in import-all, import-through-level and recall, and gotUpdateCollections in import-through-level as well.

On timeout, logError throws and the method ends with this object still registered on every updater. A late callback would then change the counter of a finished or later operation. Before each of the four logError calls, I iterate updaterList and call removeUpdaterListener. The comment in the export wait loop should say this now. Updaters already removed by their own completion may get a second removal. I should check that removeUpdaterListener tolerates a listener that is not registered.

A few smaller items belong here too. The SystemEventLog id "MMCDACCPTAIL" should be "MMCACCPTFAIL", matching the E4EventLog call next to it. In singleStep, the MediaServicesUtilException handler for media release only traces and returns, so the user gets no answer. I send an error message with ssSendErrorMessage, using the updates.ssm.details.mediaNotAvailable text from BaseTextBundle. That key probably exists already and needs checking. The TSAD interim message is labelled SS_STEP_REJECT. It belongs to the post-IPL step, so it should use SS_STEP_POST_IPL.

Tests should use a fake updater that calls its completion callback synchronously from within the start call. Each of the four operations should then finish without timing out and with processingUpdaters at zero. For recall, a mix of updaters with zero and non-zero recall counts should wait only for the non-zero ones. After a simulated timeout, no updater should still have this object as a listener. A run after a failed run should not report a failure on its own. The media-release failure path should produce exactly one error message.